The global map has a floating search bar in its layout, but the map fragment never connects it to anything. Typing in it does nothing, so users cannot search from the map for places, trails or categories, and the drawer button on the bar does not open the navigation drawer. Wire the search bar up. Typed text should list matching results. Choosing a place should pick it the way a marker tap does, so it is the only one left on the map. Choosing a trail should select that trail on the map. The drawer button should open the side drawer.

Right now `onViewCreated` in `GlobalMapFragment` observes POIs, starts `myPlaceController`, loads all POIs and sets up the elevation panel button. Nothing touches the `R.id.floating_search_map` view, so the search widget sits in the layout with no query source and no click handling. The search pieces already exist in the globalSearch package: `GlobalSearchViewModel` with `queryItemsAndCategories` and a `globalModelRelay`, and `GlobalSearchView`, which takes click and drawer callbacks and a `startObserving` call. What is missing is the glue in this fragment.

I'll add a small `startSearch(view)` and call it from `onViewCreated`. I get the view model through `ViewModelProviders.of(this)`, matching the existing import. I feed `startObserving` the view lifecycle owner, the query function, the relay's observable, and `observeLocation` mapped through `toRecorderLocationState`, so results can use the user's position. On click I only act on `GlobalSearchModel.Item`. A `CategoryType.TRIP` result launches `SearchTripSelection(...).selectTrip()` in `viewLifecycleOwner.lifecycleScope`, because selecting a trail is probably suspending work and should die with the view. Every other item goes through `itemSelector.select`, so a searched place behaves exactly like a marker tap instead of needing a parallel path. Category results are ignored here for now.

The fragment doesn't own the drawer. Instead of adding a callback interface to the activity, I walk `view.parent` upward, take the first `DrawerLayout`, and open it at `GravityCompat.START`. If there is no drawer, the click does nothing. A Robolectric test should type "Babia Kopa", wait for the suggestion list to fill, click the matching row, and assert that exactly one marker remains.